The account library's code still refers to its resource ids and layouts through `AccountResources`, not through the library's own generated `R` class. That includes the SMS login activity binding and its view-id table. It should resolve ids and layouts the same way as the rest of the Android build, through `com.renvozo.library.account.R`. The view bindings, activities and Kotlin helpers should keep working, and each view must keep its slot in the bindings array.

This binding fills `sViewsWithIds` in a static block. It maps seven ids to slots 1 through 7, with slot 0 kept for the root: bg_media_view, accountsdk_login_top_bar, account_slogan_view, cl_bottom_content, space, fragment_content and v_bottom_mask. Every lookup goes through `AccountResources.id`. I want the library's generated `R`, so here I switch the import to `com.renvozo.library.account.R` and use `R.id` with the same names and slot numbers. The slot order matters. The base binding probably reads views by those positions, so any reordering would bind the wrong widget. Only the class that supplies the ids changes.

The same edit has to cover every other file that imports `AccountResources`. In the Java bindings and activities I use a plain `R` import: `R.id` for view ids and `R.layout` for `setContentView` and `inflateInternal`. In the Kotlin files I import `R as AccountResources`, so existing call sites keep compiling and the change stays small. Once this is done, nothing should still import the old class. Whether that class can then be deleted still needs a check across the project. For testing, inflating the SMS login activity layout through this binding should give non-null views in slots 1 to 7. The camera and webview activities should still find `fl_camera_demo_common` and `content_frame`.